If the user leaves the main screen while a recording is in progress, the alert tones keep playing. Timed callbacks stay scheduled after the activity is gone, so the app can go on sounding alerts after it has been closed, and the media player is never released. Leaving the screen should stop all further alerts and free the player. A test should confirm that nothing sounds once the activity has been torn down.

MainActivity plays alert tones through mPlayer, driven by runnables posted to timerHandler. Those runnables repost themselves, so once recording starts the chain keeps running on the main looper. As far as I can tell nothing cancels it when the activity goes away. Its onPause only calls super, and it probably has no destroy handling at all. After the user leaves, the handler keeps firing and calls the player again. The player also holds a native resource that is never released. The right place to end both is onDestroy. There I'll call timerHandler.removeCallbacksAndMessages(null) to drop every pending runnable at once, then release mPlayer. Both happen before super.onDestroy(). I'm not putting this in onPause, because stopping there would probably cut alerts on a simple interruption such as a dialog. Leaving the screen is the case I'm fixing. Passing null clears everything queued on the handler, so I don't need to track each runnable.

The test needs a handle on the lifecycle. Robolectric.setupActivity returns only the activity, so I'll switch setUp to Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController in a field. The new test clicks the record button and then drives pause, stop and destroy. It idles the main looper for 300 seconds, well past the point where earlier tests see three tones within 20 seconds. It then asserts that alerting() is false and that tonesPlayed is 0. Existing tests should behave the same, since setup() runs the same lifecycle steps that setupActivity did.